The company main page's list stays empty of posts, or at least does not show what the company's members publish. A company page should show a feed of the news posts written by its members. Posts by people who are not members must not appear there. This matters because the company page is supposed to show what its team is doing.

The company main page (CompanyMainActivity, opened with an "id" extra) has a recycler view, company_main_recyclerView, backed by a LoadListAdapter. It probably does not yet fill that adapter with feed items from the company's members. I need the page to load the member feed as FeedVo items so the adapter's getItems() holds the members' posts. It should filter by membership rather than show a global feed, because the page must exclude outsiders' posts. Which data source and endpoint to use, and how membership is found, still needs a look in the rest of the project. That part may need changes on the server side or in the feed model as well as in the activity.

The test sets up a new company through newCompany. User 1, the creator and so a member, posts twice to sns/news with URL-encoded Chinese content. User 2 posts once. It logs in as 13800000001, starts the page, and collects the content of every FeedVo in the adapter. It checks that both of user 1's posts are there, using containsAll so that order and extra member items do not matter. It also checks that user 2's post is absent, which pins down the membership filter.